The recomposition restart callbacks in our launcher composables are built from shared helper classes with unclear short names. Several of them are reused for unrelated composables and pick their target by an integer tag, so there is no way to tell from the call site which composable gets re-run or with which arguments. The box layout code and some remembered-callback casts also refer to unclear type names instead of the standard Compose and Kotlin types. I want each restart to visibly re-run the same composable with the same arguments, and the layout code to use the standard API, without changing behaviour.

Right now every restartable composable here ends by handing the result of endRestartGroup an instance of some helper class. Examples are new q0(animation, avatarHidden, onClick, changed, 7), new c0(changed, 27, gear, colors) and new y(colors, onClick, onPositioned, changed, 15). The same class name appears for different composables. q0 serves both DriverStatusItem and DoorLockCard, and y serves both ControlCenterCard and ContactInfoSection. Argument order also varies from one holder to the next. To check that a restart re-invokes the right function with the right parameters, I have to chase each holder's dispatch. That is the readability problem I want gone.

The direct fix is to pass a lambda of (restartComposer, restartForce) to updateScope. The lambda calls the enclosing composable with its captured parameters, the restart composer and pw2.j0(changed | 1), then returns kotlin.Unit.INSTANCE. pw2.j0 is probably the helper that normalises the changed flags for a re-entry, and OR-ing in bit 1 is probably the force bit. I am confident the lambda has to pass the incoming changed value and not the locally computed dirty bits. The existing comment in BatteryRangeCard says exactly that, and the holders already receive changed. One alternative is a properly named restart class per composable, which is the shape AppItemRestart had in the app library file. That is a lot of boilerplate, and that file is moving to lambdas too, so I am staying consistent with it.

Argument order needs care. Several of the holders' constructor orders do not match the composables' signatures. I must follow each composable's declared order. For GearSelectorCard that means gear, colors, composer, flags. UpdateCapsule takes update, onClick, modifier. BackButton is unusual: its parameters are the flags first, then the composer, then onClick, and the lambda has to respect that. ViewModelHost uses an early return when the scope is null, and OverlayPanel registers its restart inside a branch that returns before the t66.p failure. Both control-flow shapes stay as they are. Everything the lambdas capture is a method parameter that is never reassigned, so capture is fine.

In the toolbar layout, the box scope is currently taken from androidx.compose.foundation.layout.b.a and aligned through a method called a. I will switch it to BoxScopeInstance.INSTANCE and align(...). The calls and the Alignment arguments stay the same: center, ov0.g, ov0.i, and the one feeding UpdateCapsule. In the same way, the remembered function references for onRefresh and the wakeAssistant click are currently cast through d53 before being cast to Function1 or Function0. Casting through kotlin.reflect.KFunction says what they are. Both changes need new imports at the top of the file.

Related cleanup is happening elsewhere. The app library composables get the same restart and box-scope treatment. The climate composables move from Callback and ValueCallback to Function0 and Function1. LambdaInvoker implements Function2. Local unit variables become typed as Unit. I should check that nothing in this file still depends on the holder classes I stop using, before anyone deletes them.

Tests should pin down the following. Forcing recomposition of each affected composable re-runs the same composable with the same arguments, and the flags it receives have bit 1 set. The weather, battery, data-traffic and time cards still update when their state changes. BackButton still fires onClick after a restart. Toolbar children stay placed at the same alignments, in both the centered and the row variant.